Binding materials to an item treats any response code other than 403 as success. A rejected bind, for example to an item that no longer exists, still refreshes and closes the screen, so the user sees no error. Only a 200 should count as success. Any other code should show the server's message and keep the screen open.

In itemBindMaterial the callback shows a toast on a null body and sends a 403 to AuthFailureUtils.authFail. Every other code is then logged, two refresh events are posted and the activity closes. An error code from the server, such as the item being gone, therefore looks like success and the message is lost. I'll add a check right after the 403 branch. If getCode() is not 200, show getMsg() in a long toast and return before anything is posted or closed. Delete and rename probably already treat only 200 as success, so a plain equality check matches them. A whitelist of failure codes would miss codes nobody has listed yet. I also need to fix the method's doc comment.

The unbind path in GDTMaterialSettingsActivity has the same non-403 rule and needs the same check. Tests should open the list and the settings screen for an item that no longer exists. They should assert that the server's message, "No such item", shows as a toast and that neither screen is finishing.